In DriveApiWrapperImpl, the result of querying the app folder's children is stored in a variable called resultCallback, but it is a blocking MetadataBufferResult, not a callback. Rename it so readers are not misled about how the query completes.

The method gets the app folder through Drive.DriveApi.getAppFolder and runs queryChildren with the query. It calls await() right away, so the call blocks and returns a DriveApi.MetadataBufferResult. It then pulls the MetadataBuffer from it and uses only the first match, returning null when the count is zero. The name resultCallback suggests an asynchronous ResultCallback, which this code does not use. Anyone reading it could think the query runs asynchronously. Naming the variable after its type, metadataBufferResult, fits its actual role and matches the metadataBuffer that sits next to it.

This is a pure rename inside one method, so behaviour stays exactly the same. The await call, the buffer handling in the try block, and the first-match logic are untouched. No other file changes alongside this one. No new test is needed beyond the existing ones still passing.